On the acoin records screen, switching months quickly can show the wrong month's records. A slow response for a month the user has already left can arrive late and overwrite the list for the month now selected. Only the current month's records should appear.

Right now the loader reads the year and month from `cursor` using `last` and calls `loadAcoinRecords`. When the response comes back, `showRecords` only checks that `getActivity()` is not null. It then stops the refresh, clears `records` and fills it from the entity. If the user moves to another month before an earlier request returns, that stale response still clears and replaces the list. The screen then shows a month that doesn't match the selected one, and which month wins depends on which request finishes last.

The fix is to capture the offset the request was made for in a final local, `requestedOffset = last`, before the call. Then `showRecords` ignores the response unless `requestedOffset == offset`. Cancelling in-flight requests would probably need changes in `ApiClient` or `AsyncHttpClientUtil`, and a local check is enough. One edge case: a dropped response also skips `setRefreshing(false)`. That should be fine only if the newer request's response clears the spinner. A test should fire two requests for different offsets, deliver the older response last, and confirm the list keeps the newer month's data.